In the VisorHost test rule's teardown, only the app preferences DataStore is flushed before services are destroyed and temp state is cleaned up. The wallet model also writes its own DataStore from the main thread, and those writes can still be pending at teardown. Teardown should wait for those wallet writes as well, so tests stay isolated and don't flake.

Right now `after()` calls `drainWrites` with a single `edit { }` on the AppPreferences `store` field, which it gets through reflection. The point of that is to wait until queued preference writes have landed before the services are destroyed and the child processes are handled. The wallet model writes to a separate store, `walletDataStore`, which is probably an extension on the app context. Nothing waits on that store. So a wallet write issued from the main thread during a test can still be running while teardown proceeds, and it can race the next test.

I'll put a no-op `app.walletDataStore.edit { }` inside the same `drainWrites` block, next to the preferences edit. That way both stores go through whatever draining `drainWrites` already does, and I don't need a second wrapper. The wallet store is reached directly through the extension, so it doesn't need reflection. I'll leave a comment explaining why it is there. The rest of teardown stays as it is. A test should pin down that a wallet state change made right before the rule ends is persisted, and that it doesn't leak into the next test.